On the fingerprint settings screen, tapping the "enable fingerprint" text does not reliably trigger the activity's click handling. Instead, any tap anywhere on the bound root view fires onClick, and the view handed to onClick is that root, not the text view. Clicks should come only from tvEnableFingerprint, with that view passed to onClick, so the toggle behaves as intended.

The binding constructor looks up tvEnableFingerprint with findViewAsType. It then stores the incoming root view as sourceView and attaches the DebouncingOnClickListener to that root. As a result, every click on the whole root calls fingerprintSettingActivity.onClick with the root as its argument. If onClick switches on the view id, it never sees R.id.tv_enable_fingerprint. The fix is to make the just-found text view the sourceView and set the listener on it. The class comment, which currently describes the root-view routing as deliberate, needs to be corrected at the same time.

I keep the sourceView field rather than calling the text view directly, because unbind probably uses it to clear the listener. With sourceView now pointing at the text view, that cleanup should still match, but unbind needs a look to confirm. Debouncing stays unchanged.

A test should check two things: clicking tvEnableFingerprint calls onClick with that exact view, and clicking elsewhere on the root no longer does.